Sources whose api points at a Python script (an api ending in .py) cannot be browsed. Opening one of their folders sends an HTTP "list" request to the script's address, and that address does not answer one. Such sources should list folders the way HTTP sources do. The script should receive the config's ext at init, stay loaded across page requests rather than being rebuilt for each one, and be released when the config reloads.

Right now `SourceApi.page` always builds a request URL from `api(source, "list")` with `id` and `page` query parameters, fetches it with `get`, and parses the JSON into a `Page`, falling back to `Page.empty` when parsing yields null. For a Python source that request goes nowhere useful, because the api names a script rather than a listing endpoint. I keep the parsing and the empty fallback and change only where the JSON comes from. When `getApi()` ends in ".py", I ask a spider for `categoryContent(id, page, false, empty map)` and wrap any failure in an IOException, so callers keep handling the same exception type. Other sources keep the HTTP path. A null api goes to the HTTP path as before.

Spiders should be cached per source key, so I hold a single static `PyLoader` on `SourceApi`. The config reload in e5 can then release it, and tests can inspect it. `SourceBean` needs an `ext` field so the config's ext reaches the spider's init. The config parsing that fills it, and the release call in e5, still need a look. A test should check several things. Opening a folder of a Python source calls categoryContent with the api, id and page. The spider loads exactly once, and init receives the ext. A second `getSpider` returns the same instance. A reload destroys the spider and clears the cache. Two concurrent callers should end up with a single spider.